The phone-screen test for the SDS attendance tab says it checks that, with six attendance rows, the program, month, filter, indirect-hours tab and bottom bar all stay visible on a phone. It does not really prove that. The activity is not set up as a 1080x1920 phone, and the attendance list, the month image button and the select-all button are never checked. The test does not even confirm that any rows are drawn. I want the test to actually stand for a phone screen with rows showing, so a layout that pushes controls off-screen gets caught.

Today the test in SdsAttendanceJobsTest starts the flow and adds a sixth attendance row. It opens Sds_HomeScreenActivity, selects the attendance tab and waits for six rows. Then it measures and lays out the decor view at exactly 1080x1920. For program_spinner, monthchosen_textview, filter_spinner, indirect_hours_tab and sds_bottombar it checks that the height is positive and that the bottom edge is at or above 1920. The activity runs with Robolectric's default device configuration, so resources and density do not match the pixels I force. The loop also never looks at the RecyclerView. If the list laid out zero children, or ran off-screen itself, the test could still pass.

I will add a Robolectric @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi (3x), 360x640dp is 1080x1920px, so the resources match the measure specs I pass. Before measuring I call requestLayout on attendance_list so the list lays out its rows in the same pass. Then I assert that its child count is above zero. I also add attendance_list, imageBtn and btnSelectAll to the controls that must fit.

I compare against screen.getHeight() instead of the literal 1920. The bound then follows whatever the decor view actually got, which here should be 1920 anyway. Every control is still required to have a non-zero height. I should check that the ids imageBtn and btnSelectAll exist in the attendance layout, or findViewById will return null. No other files need to change.